When the About screen copies the database file to sanlink.db in the app's file directory, neither of the two file streams or their channels is ever closed. Each copy leaks file handles. Every stream and channel should be closed reliably, including when the copy throws.

Right now the copy code opens a FileOutputStream on qlinkFile and a FileInputStream on inFile, takes a channel from each, and calls transferTo for inFile.length() bytes. Nothing closes any of them. On success the descriptors stay open until the garbage collector gets around to them. If transferTo or a later open throws, the resources that were already opened are stranded. On Android this can also show up as StrictMode leak warnings.

I'm going to put all four resources in a single try-with-resources header, so they close in reverse order however the block exits. The alternative is explicit close calls in a finally block with null checks and nested try/catch. That is noisier and easy to get wrong. The existing catch for FileNotFoundException stays as it is, and exceptions thrown while closing are still caught if the existing handlers cover IOException. I still need to check those handlers. The project's minimum Java/Android level also needs a check to confirm it supports try-with-resources. A test should confirm the destination file matches the source byte for byte and that no handles stay open after the copy.